Two problems with video exports. When the finished file cannot be copied into the save folder chosen in the settings (for example, that path is now a plain file), the export still behaves as if it succeeded. The user sees no "Export failed" message and may have no saved video. Separately, when an audio pass runs after the effect pass, the progress bar climbs past 100. A failed copy should fail the export, and progress in that phase should end at exactly 100.

In VideoExporter, the step that copies tempOutput to finalOutput catches IOException, prints the stack trace and then carries on. The export therefore probably still reports a result, and the caller never shows "Export failed". The cleanest fix is to return null from that catch, because null already seems to be what the caller treats as failure and turns into the toast. I don't want to bring in a separate error channel just for this one step.

The progress problem is in the else branch of the ffmpeg progress handler. It reports this.progress + progress * 0.4. That split fits the cut, where this.progress is 0 and the range comes out as 0 to 40. For the audio pass after the effect pass, though, this.progress is already 90, so 50% gives 110 and 100% gives 130. I'll pick the factor from the cutting flag: 0.4 while cutting, and 0.1 otherwise, so the audio pass covers 90 to 100. I also need to update the comment so it states both ranges. The integer cast still truncates, so intermediate values round down, and the endpoints at 0 and 100 stay exact.

I'll add two tests. The first points the save-path preference at a folder that is really a file, exports a clip, and checks that the result is null and the last toast is "Export failed". The second builds a VideoExporter with no clip data and records reported values through setListener. It sends onEncodeProgress(100) and then onProgress of 50 and 100, and expects exactly 90, 95 and 100. That pins down both the starting point and the cap at 100.